The domain-check routine for the starter screen no longer matches the starter view model it extends. It still reaches for the old collaborator names for the startup interactor, the AppsFlyer conversion source and the preferences repository. It calls a domain check and two coroutine launch helpers that the project has moved away from. The routine needs to use the view model's current interactor, repository and analytics dependencies and the project's current launch helper. Its behaviour must stay exactly the same: referral flag written once, the dot loader stepping, and `LoadingFinished` being sent.

Right now `checkCurrentDomain` asks `startupInteractor.domainRepository.domainDataSource.hasValidDomain()`. It collects `conversionReceived` through `appsFlyerInteractor.conversionRepository.conversionDataSource` and reads preferences via `configRepository`. The view model now holds `interactor`, `repository` and `analytics`, and its job fields are plain `Job`s, including `retryJob`. The domain data source exposes `checkDomainAvailability()`, which `DomainResolverAdditionalDataSource` now overrides from `StarterDataSource`. I still need to confirm that `domainDataSource` is typed to that interface. On the coroutine side, `launchUtil` and `launchCatching` go away in favour of `launchChannelJob` with `tryBlock` and `catchBlock`, which other view models already call.

`launchUtil` took a coroutine name as its first argument, and the new helper has no name parameter. Rather than lose the `.logAppsFlyer` label, I'll add a `CoroutineName` to `viewModelScope` and launch on that combined scope. In that call the body is passed positionally and `catchBlock` by name, so I need to check that `tryBlock` really is the first parameter. The load job call passes both blocks by name, so it doesn't depend on that order.

Everything else stays as it is. `retryJob` is cancelled before resubscribing, so only one collector is alive. The `ALREADY_SEND_REF_LOGGING_1` flag is written only when it is still false. An active `loadJob` is cancelled before a new one starts. The loop repeats `8 - getRetriesState().count` times with a 250 ms delay per step. `LoadingFinished` is sent afterwards even when no steps run, for example when the count is already 8 or more. Collection still happens on `viewModelScope + Dispatchers.IO`, and upstream errors are still printed by `catch`.

Tests should pin down several things. A true emission sets the flag once and does not rewrite it. `LoadingFinished` arrives after the steps finish. A second true emission cancels the running counter rather than running two at once. A throw inside either launched block is routed to the catch block and does not cancel the collector.